Three problems in the browser-extension message and request-filtering code need fixing. When a message is broadcast to all extensions, the script that forwards it into the page's iframes can run more than once per broadcast, so frames see duplicate messages. When several extensions are asked whether a request may proceed, only one answer is checked, so a "deny" from another extension can be ignored, and a later answer can overwrite a cached "deny". Failed extension installs are also silently swallowed. Any single deny should block the request and stay cached, and install failures should be logged.

When a message goes out with key "null", the code walks `webmap`. For every entry whose name is "-99999", it builds a `jss` string and also calls `mWebView.evaluateJavascript` with a script that walks `document.querySelectorAll("iframe")` to relay the message into frames. That iframe call happens once for each matching entry, so iframes can get the same message more than once. I'll keep a local flag in the key-"null" branch that records whether frames have already been sent to, and skip the iframe injection after the first time. The per-proxy `evaluateJavascript(jss, …)` on each `WebViewProxy` stays the same. I'm using a flag and not moving the injection out of the loop because the loop is still what produces `jss`, and a flag changes the structure the least.

`checkRequestAllowed` asks the extension proxies and waits on `checkResult`. The callbacks run on other threads and call `objects.add` and `weakMap.put` with no locking. The callback also stores whatever answer arrives, so if a later "allow" (or any other value) comes in after a "deny", it replaces the cached "deny" for that url. After the wait, only `objects.get(0)` is checked. The decision therefore depends on which extension answered first, and a deny from any other one is lost. I'll guard every access to `objects` and `weakMap` with `synchronized` on those objects. In the callback I'll skip the put when the cached value is already "deny", so a deny can't be overwritten. At the end I'll loop over every collected answer and return false as soon as any of them is "deny". That loop runs inside the lock, and `semp.release()` still runs before the return, the same as on the existing deny path. The `containsKey`/`get` check at the top also needs the lock so it can't interleave with a callback writing the map.

Edge cases. The latch can time out or be interrupted before every answer arrives. In that case the loop simply sees fewer entries, and if none of them is "deny" the request is allowed, which matches today's behavior for a missing answer. An exception in the callback still adds "" and counts down, and that entry is treated as not denying. The early return when `webmap` is empty comes before any locking and doesn't change.

The `catch` in the crx install path is empty right now, so nothing tells us why an install returned null. I'll log it with `Log.e` and include the file and the exception. Tests should check three things: with two "-99999" entries, the iframe script runs once per broadcast; with two extensions where only the second answers "deny", the request is refused; and once a url is cached as "deny", a later non-deny answer doesn't change that.